The view binding classes for the dialogs look up their child views through `R.ViewIds.<name>`. That reference does not match the standard resource id class the project uses for view ids, so these bindings do not resolve against the real ids. The chat-to-earn dialog binding is one of several affected. Each binding should refer to view ids the normal way, through `R.id`. The existing order of lookups and the missing-view reporting should stay exactly as they are. This matters because no dialog can inflate and bind its views until the id references resolve.

`DialogChatRoomChatToEarnBinding.bind` walks thirteen child lookups inside the `missingId` labeled block. Each lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The code after the block turns `id` into a resource name, so the report names the first view that failed. Every one of those assignments reads from `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references probably don't resolve, and the binding can't work as written. The same pattern appears in the roobie-insufficient, unlock-profile, chat-room-leaving and genie-hint bindings, and likely in other files as well.

The cause is only the nested class name. The constant names themselves, such as `buttons_linearLayout`, `container_cardView`, `imageView`, `linearLayout`, `rstar_imageView` and `total_textView`, already match the view ids. So the fix is to swap `R.ViewIds` for `R.id` in every lookup and leave the rest alone. I could add a `ViewIds` alias class or re-export the ids, but that would introduce a nonstandard indirection that every binding depends on. It would also diverge from how view binding normally references ids. A plain rename is the smaller change and the conventional one.

Edge cases are mostly about keeping behavior intact. The lookup order must stay fixed, because the comments in these files depend on it. One comment says that with both cancel_button and imageView absent, only cancel_button is reported. Another says that in genie-hint, with only imageView absent, title_textView is never checked. `linearLayout` is a separate id from `buttons_linearLayout` and `container_linearLayout`, and each must still be checked on its own. In the roobie binding, the lookup under container_cardView is assigned to a `MaterialCardView`, so a plain CardView there throws ClassCastException before any missing-id message. Renaming the class doesn't touch any of that. I also need to update comments that mention `R.ViewIds`, such as the genie-hint example, so they don't describe ids that aren't there.

Beyond the visible bindings, I still need to search the project for any other `R.ViewIds` use, in bindings or elsewhere. Otherwise a single leftover keeps the build broken. I should also check that every referenced name really exists as an id in the corresponding layout.

A test should inflate each dialog layout and call `bind` successfully. It should also check that the returned binding fields are non-null. For the failure path, binding against a view tree without one id, for example cancel_button, should raise NullPointerException whose message carries that view's resource name. It should not name a later view. That pins down both the resolved ids and the unchanged first-miss reporting.